The temple chest and mossy skeleton renderers each spell out the mod's namespace as a literal "underground_jungle" string when they build resource locations. These should use the mod's single shared ID, so the namespace cannot drift out of step in one spot and quietly break textures.

Right now TempleChestRenderer.getMaterial builds a new Material on the Sheets.f_110740_ atlas on every call, ignoring the chest type. It points at "entity/chest/temple" under a namespace written inline as "underground_jungle". MossySkeletonRenderer does the same for its static TEXTURE_LOCATION. If the namespace were ever renamed, or typed slightly wrong in one renderer, the texture would fail to resolve with no compile error. UndergroundJungle probably already exposes MOD_ID as the canonical namespace, so I'll reference that rather than add a local constant in each renderer. That means adding an import in both files.

I'm leaving the per-call Material allocation and the chest-type handling alone; this is only about where the namespace comes from. I should still check that MOD_ID really equals "underground_jungle" so both resolved paths stay identical. A test could assert that each renderer's ResourceLocation namespace equals UndergroundJungle.MOD_ID and that the paths are unchanged.